The backup list screen calls the ads, sign-in and storage SDKs through short method names whose meaning is unclear: `AdSize.b`, `storageMetadata.x()`/`B()`/`y()`, `A0()`, `adView.a()`/`c()`/`d()`. This is probably not the API the project compiles against. It also makes it hard to tell whether the screen reads the file name, the updated time or the reference. The screen should call the SDKs' documented methods and keep exactly the same behaviour. That covers the banner sizing, the listing and labelling of old and new backups, the user id lookup, and ad lifecycle handling.

The backup list activity uses one-letter or two-letter accessors throughout. `getAdSize` computes `adWidth` from the display width and density, then returns `AdSize.b(this, adWidth)`. `onBackupListLoaded` iterates `firebaseStorageListResult.b()`. `onBackupMetadataLoaded` prints `x()`, `B()`, `y()`, `z()` and `A()` under the labels "FileCreated", "FileUpdated", "FileName", "FilePath" and "FileReference". It compares `y()` against `backupTableName` and `backupDbFileName`. It formats `B()` into the date views and stores `String.valueOf(A())` as `oldBackupReference`. When the signed-in account is non-null, the user id comes from `signedInAccount.A0()`. The lifecycle overrides call `adView.a()`, `c()` and `d()`.

None of these names says what it returns. They probably do not resolve against the SDK API the project builds with. The screen already uses readable calls elsewhere, such as `MobileAds.initialize` with an `OnInitializationCompleteListener`, so the file is inconsistent as well as opaque. Companion screens need the same cleanup: `adView.a/c/d` become `destroy/pause/resume` in the category screen, the storage, sign-in and ad types in the backup screen and the ad types in the restore screen move to their documented names. I'll apply the same mapping here so all screens agree.

The mapping follows from the code itself. The print labels pin the `StorageMetadata` accessors: creation time, updated time, name, path and reference. The `ListResult` call yields `StorageReference` items. The account call feeds a user id. The three `AdView` calls sit in `onDestroy`, `onPause` and `onResume`, which fixes them as destroy, pause and resume. The `AdSize` factory takes a context and a width in dp, so it becomes the current-orientation anchored adaptive banner size.

I considered a thin wrapper around these SDK objects so the odd names live in one place, but that keeps unclear calls alive and adds a layer for nothing. Leaving the calls and suppressing errors is not an option either. A one-for-one rename keeps control flow, formatting strings and visibility logic untouched, which is what I want.

I must keep every decision point exactly as it is. The name comparisons still decide between the old layout (date plus `oldBackupReference`) and the new layout (date only), and files with any other name still show nothing. `oldBackupReference` still holds the `String.valueOf` of the reference object, so its text format does not change. The null check on `signedInAccount` stays, leaving `userId` null when no account is signed in. Each `adView` call stays behind its existing null guard.

Tests should pin down the following. Metadata named `backupTableName` makes the old layout visible with the updated time formatted as "dd/MM/yy hh:mm a", and sets `oldBackupReference`. Metadata named `backupDbFileName` makes the new layout visible. Other names change neither layout. Every listed item gets its metadata requested. The lifecycle methods reach destroy, pause and resume on a live ad view and do nothing when it is null. I still need to check that this file's imports cover every type it now names.